The Vitovalor 300-P showcase device no longer fits the feature-query contract that the showcase heating controller and its base device type now expose. Its overrides still use their own older method names, which also differ from those of the other showcase devices, so they no longer override anything and the class will not build. The device should follow the same contract as the other showcase boilers and report exactly the same name, category string and feature values as it does today, so its screens in the showcase keep working unchanged.

Right now Vitovalor300PDevice overrides a set of methods like getDeviceName, getDeviceCategory, isHeatingPumpControl, supportsExtendedModes, supportsBoilerProgram, supportsWeatherCompensation, supportsSmartGrid and onReset. ShowcaseHeatingController now declares the abstract feature queries as hasConnection, hasPrimaryStore and so on, and the sibling devices (Vitodens300W, Vitocrossal300Device, AllModulesBoiler) are being moved to getName, getVersion, the has… flags, supportsConfiguration, isConfigured and registerDatabaseCallback. Every @Override here therefore points at a method that no longer exists, and the abstract ones stay unimplemented. This class also drifted further than its siblings: where they used isLegacy, isAutoStart and refresh, this one has its own names, so I can't just copy their textual substitution.

I map each old method to its new slot by position in the contract, matching what the siblings do: supportsExtendedModes becomes hasSecondaryStore, supportsBoilerProgram becomes hasGridInfo, supportsWeatherCompensation becomes hasHeating, supportsSmartGrid becomes hasEnergy, and onReset becomes registerDatabaseCallback. Visibility stays as it is, with hasSecondaryStore and hasEnergy still protected and the rest public. Every return value stays put. Renaming rather than adding the new methods alongside the old ones keeps a single source for each flag. The doc comment on the empty callback still talks about a reset, so its wording probably needs a look.

Any remaining callers of the old names elsewhere still need checking. A test should build the device and assert getName is "Vitovalor 300-P" and getVersion is "Showcase". It should check hasConnection, hasPrimaryStore, hasHotWater, hasCircuitA–C and hasGridInfo are true. It should check the rest are false, and that registerDatabaseCallback changes nothing.